The customer evaluation screen's view model describes and names its subject as a driver. The class comment says "Evaluations for one driver", and the id it sends to both comment endpoints is called carDriverId. The screen actually lists evaluations of a customer, a logistics company or an agent, picked by customerType. This misleads anyone reading or extending it. The comment and the field name should describe a customer. Behaviour must not change: the same bundle key, the same requests, the same paging.

Right now GCustomerEvaluateVM reads a long from the bundle key "NAME_CAR_DRIVER_ID" into carDriverId. It passes that value as the second argument to NetCommon's agentComment and pl3Comment, together with the literal 3 and the current page. customerType decides which of the two calls runs, and 0 loads nothing. Both endpoints return evaluations of a customer, not a driver, so the field name and the "one driver" class comment misstate what the screen shows. The same confusion about customer ids appears in neighbouring view models, for example keySrc in GConsumerDetailVM's agentComment and pl3Comment calls, so I'm clearing up these names together.

I'll rename the field to customerId, reword the class comment to "Evaluations of one customer", and update the assignment in onCreate and both load methods. I'm keeping the bundle key "NAME_CAR_DRIVER_ID" as it is. Callers that start GCustomerEvaluateActivity probably put the id under that exact string. Renaming the key would mean changing every launcher at the same time, and any launcher I missed would silently read 0 instead of failing loudly. The name is odd, but the key is a contract, so it stays. The comment about missing keys returning 0 still holds.

The field is package-private, so before renaming I need to check whether anything else in the package reads carDriverId. Nothing else should change: the endpoint choice, the 3 argument, the pageSign paging, and the rule that only the refresh callback updates the stars and hot tags. A test should start the VM with a bundle carrying "NAME_CAR_DRIVER_ID" and each customerType of 1, 2 and 0. It should check that pl3Comment or agentComment receives that id, and that type 0 makes no request.